When deleting a class fails, for example because the network request throws, the app still marks the class list for refresh and switches back to the class list as though the delete worked. The user gets no sign of the failure. They should be told the class could not be deleted and stay where they are.

In DeleteClassParser, doInBackground catches any exception, prints the stack trace, and then falls through to return null. That is the same value as the success path. So onPostExecute cannot tell the two apart. It dismisses the progress dialog if it is showing, then always calls KTModel.setUpdateClassList(true), and has the TabActivity change to a new ClassListFragment. That hides the failure.

The smallest fix is to return a non-null marker such as "error" from the catch block. Then onPostExecute, after dismissing the dialog, shows a short Toast and returns early when the result is not null. It uses mContext, which the code already casts to TabActivity. I keep null meaning success because the existing success path already returns null.

Other ways the request could fail without throwing probably still look like success; the response handling needs a look. A test should check that a throwing request leaves the fragment unchanged and the update flag unset.